The contact handler, like several other Android-side classes, carries casts that do nothing because the expression already has the target type. There is also an unchecked-warning suppression that exists only to cover one of those casts. These add compiler and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In ContactHandler, three spots cast values that already have the target type. The result of contactAccessorSDK.getContactById is cast to JSONObject. The element from foundContactsInJSON.getJSONObject(i) is cast to JSONObject too. The keys() call on a JSONObject gets an Iterator<String> cast wrapped in @SuppressWarnings("unchecked"). The first two casts are probably no-ops because those methods are already declared to return JSONObject. For the iterator, keys() on the Android JSONObject probably returns Iterator<String>. If so, the cast and the suppression are both unnecessary, and I can drop both rather than keep the annotation.

I need to confirm those return types, or compilation breaks. If any method returned Object or a raw Iterator, the cast would be doing real work. I am leaving the cast of dict to JSONObject and the (JSONContact) casts on JSONBeanSerializationHelper.fromJSON alone, since those appear to be real narrowings. The same kind of cleanup goes into the serialization helper, the fragment, the plugins and the geolocation handler. No new test is needed. Existing contact create, find and dictionary-conversion tests should pass unchanged, and a clean build should show fewer redundant-cast warnings.